Error codes for application exceptions are written as bare numbers across actions and delegates. The monitor update path raises one such number when scheduling fails. We want every site to use named codes, so each code's meaning is clear and the same failure always uses the same code.

In ProcessUpdateMonitorAction, a CommandException from the scheduler is logged to MONITOR_LOGGER as a warning. It is then rethrown as a QflexApplicationException with the literal 401 and the monitor id as its only message argument. MonitorDelegate uses the same 401 for a failed update, but there the argument is the monitor name. Nothing in the code ties those two numbers together except that they happen to match. That is how errors like this creep in, and the flow delegate probably shows it: one literal does duty for both create and view.

I am switching this site to the shared named code, ErrorConstants.MONITOR_UPDATE_ERROR, which also needs an import. I am not defining a local constant, because that would keep the number scattered across classes. The named code must resolve to the value this site raises now, so the message key and the users who see it do not change. The id argument and the logging stay exactly as they are. A test should force the scheduler to fail and check two things: the code on the exception equals the named constant, and the argument is the monitor id as a string.